Across the fragments, the hook that createView calls first is named getListContent, yet it looks up views, reads resources, sets texts and wires the page. It returns nothing and often has no list at all. The name misleads anyone reading the view-creation order. The wanted outcome is a name that states what the hook does, used the same way in every fragment and in every comment that refers to it.

In this fragment, getListContent is an override that takes resources from WAApplication.instance, finds backButton, titleView and the other views in contentView2, and does the rest of the view setup. createView calls it first, before getGridContent and onLoadViews, and the comment there says the order matters. The name suggests it fetches list data, which it does not do. Since the method is an override, renaming it here alone would break the build. The declaration in the shared base class, probably an abstract method there, has to be renamed along with every subclass: the Alexa, alarm, Qobuz, Tidal and TuneIn fragments, plus any others that still need a look. I am renaming rather than adding a delegating alias, because an alias would leave two names for one hook.

The comments in setSource and in the posted Runnable that hides tabHostLayout also name the method, so they need the new name too, or they would point at something that no longer exists. Behaviour and call order stay the same. The check is that the project compiles with no remaining getListContent references, including reflective or string uses, which I still need to search for.